The repeating-group converters for FIX 5.0 SP1 cast the context's protocol processor to FIXProtocolProcessor on every call, only to run a user-defined-tag check. That check duplicates what the group-membership logic already does, and the cast ties group parsing to that one processor type. The converters should parse groups the same way without depending on the processor.

Today, in MarketDefinitionUpdateReportExecInstRulesGConverter and the related group converters, the default branch first asks fpp.isUserDefinedField(tag). If the tag is user-defined and not a member of the group, it leaves the index on that tag and returns the entry. Right after that, the code checks ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). Member tags with no case of their own are kept as "tag=value|" text. Other tags probably end the entry the same way, with the index left on them for the caller. The comments in sibling converters say exactly that. So for a user-defined tag outside the group, the early return and the general non-member path seem to do the same thing. The check adds nothing except the unconditional cast of ctx.protocolProcessor at the top of the method.

I will drop the early return, the fpp local and the import, and keep the membership test as the only deciding rule. I prefer this over guarding the cast, because the check carries no distinct behaviour. I need to confirm in each converter that the non-member else branch really sets the index and returns, because that is what keeps the tag for the enclosing parser. The same edit applies to every sibling converter. Tests should pin down two cases. A user-defined tag outside the group must end the entry with the index on it. A user-defined tag inside the group must still be kept in UserDefined.